The shapefile-to-DM element action reports its messages with bare numbers: 4 for problems like a missing licence or a missing input or output folder, and 3 for informational lines such as the class code, acquisition date and element counts. A reader cannot tell what those numbers mean without looking up the reporting interface, and a wrong number is easy to slip in. The calls should use the reporting interface's named severity levels, matching the other actions being cleaned up the same way. What each message says and the level it is reported at must not change.

Every report in this action goes through `landReport.report(level, message)` with an integer literal as the level. The code uses only two values. The 4 appears on validation failures: no licence, input or output folder not specified, missing, or not a directory, no DM files in the folder, and the matching file-mode checks in process04 and the shapefile reader. The 3 appears on progress and summary lines: the class code from `getClassCodeDesignation`, the date from `getGetDate`, the polyline count, the input and output folder paths, and the number of added elements. Nothing in the file says what 3 or 4 mean, so readers and later edits have to guess.

The cause is the literals themselves. The reporting interface has named levels. `Reportable.WARNING` and `Reportable.REPORT` are the ones that probably match 4 and 3. My plan is to replace each literal with the matching name and keep the level exactly where it is. I'll confirm the constants resolve to 4 and 3 before switching. If they don't, the substitution changes how lines are filtered or coloured, and this is meant to be a readability cleanup only. I'd rather reuse the interface's constants than add private constants in this class. The other actions (the DXF contour action, the image XY-to-BL action and the TIN one) are getting the same treatment, and a per-class copy would drift apart again.

I map the levels mechanically, literal by literal, so current behaviour is preserved. One spot deserves a note. In the file-mode branch of the shapefile reader, the "input file not specified" message is reported at 3. The folder-mode equivalent and the DM-side checks use 4. Carried over one-for-one, it becomes `Reportable.REPORT`. Whether its level is right is a separate question, and I won't fold it silently into a pure rename. The licence message keeps its level, and as before, processing still continues into process02 after it is reported.

Elsewhere, the file needs `Reportable` to resolve. The class may already import it or share its package, but that still needs a look, and an import may be needed. `DMFileUtil.listupDmFiles` and `SHPUtil.listupShpFiles` take `landReport` and probably report on their own. Those helpers may still use literals. They are outside this file and can be swept separately. I also want a project-wide search for remaining `report(3,` and `report(4,` calls, so the convention ends up consistent across all the actions involved.

On edge cases, nothing changes in control flow: every early `return` or `return null` after a warning stays where it is. The message text stays identical too, including the full-width spaces some strings have in the shapefile folder checks. Since the strings are untouched, any log parsing keyed on message text is unaffected.

A test should pin down that the levels did not move. The cheapest check asserts `Reportable.WARNING` is 4 and `Reportable.REPORT` is 3, which guards against anyone renumbering them. A stronger test drives the action with a recording `Reportable` that captures level and message. With an empty input folder setting it should expect one warning-level entry with "入力フォルダが指定されていません" and nothing after it. A run that reaches the summary should show the class code and date lines at report level.